When a smart line is recognised as a circle, it often isn't drawn as one. The circle is only accepted when the fitted result has exactly two points, yet the utils return a circle as its sampled outline. A recognised circle should draw as a closed outline and refresh its on-screen area.

Today SmartLine, once getMaxDistance(points) exceeds 90, calls autoLine and sets isCircle only when autoLine.size() == 2 and smartLineUtils.isCircle(). A circle comes back from the utils as many sampled outline points, so that size check blocks the flag for real circles. Such a circle then takes the ordinary line path instead of the closed one. I'll drop the size test and trust isCircle() alone. Keeping the two-point case as some kind of encoding doesn't fit, because the drawing branch already joins points 0 through size-2 and closes back to point 0, which assumes an outline.

The circle branch also returns early before setDirtyRect is reached, so the redraw region is probably stale or never set for circles. I'll call setDirtyRect() just before that return. Edge cases are an outline with very few points and whether isCircle() can be true for a non-circle fit. A test should check that a circular stroke sets isCircle, produces a closed path, and yields a dirty rect covering the outline.